In the WeChat share screen, the second button's field is named cancelButton, but it actually shares to WeChat Moments rather than cancelling anything. That misleads anyone reading or changing this screen. The field name should say what the button does, and behavior must stay exactly the same.

Today WeChatShareActivity keeps two Button fields. shareButton is wired to WeChatFriendShareListener. cancelButton is looked up from R.id.btn_cancel and gets a WeChatMomentsShareListener. So "cancel" is simply wrong for this field: pressing it shares to Moments. This is part of a broader cleanup of misleading local and field names across the app, like the keyword and ratings renames elsewhere. I'm renaming the field to momentsButton in its declaration and at both uses in onCreate.

I'm leaving the layout id btn_cancel alone. Renaming it would mean touching the XML resource and possibly other references, and that is a larger change than this naming fix needs. It probably deserves a separate look. Since the field is private, nothing outside the class should refer to it, though a quick search is worthwhile. Nothing needs a test beyond checking that the build passes and that both buttons still trigger friend and Moments sharing.